The database query lambdas, such as NotificationQueryCallable, and the Compose callbacks are typed against a project-local one-argument callable interface, Callable2. The Room coroutine helpers and Compose take Kotlin's standard one-argument function type. These objects should be usable wherever Kotlin expects a plain one-argument function, with no adapting or casting at each call site.

Right now NotificationQueryCallable implements Callable2, and its invoke(Object) picks a query step by kind and returns the result. NotificationDao's read and write helpers take a Callable2 and pass it on to RoomCoroutines.execute. The Compose call sites also cast remembered or stored values to Callable2 before handing them to SectionContent.show, SemanticsModifiers.applySemantics and ComposeGroupHelper.compose. The local interface has the same shape as kotlin.jvm.functions.Function1, but Kotlin cannot treat it as that type, so every boundary with Kotlin code has to agree on the local name. I could add a bridge adapter, but that would wrap every lambda. It is simpler to implement Function1 directly, since invoke(Object) already has the right signature.

The switch has to be made everywhere at once. That covers every implementor (NoArgStatement, StateUpdateTask, QueryLambda, BoundCountQuery, DatabaseTask, NotificationDbTask and others), the CallbackSubscriber.action field, the lambda variables in NotificationFlow and QueryCallable, and the casts in the composables. Otherwise the casts fail at runtime. A test should run each query kind through the DAO and check that the results are unchanged.